On the match details Events tab, a user can open the filters, but nothing on the tab lets them play the filtered events back as a playlist or turn that off again. The playlist mode already exists in the match details model, yet this screen gives no way to reach it. I want a control on the Events tab, next to the filters entry, that switches the filtered-events playlist on and off. It should show whether the playlist is currently on, so users can watch just the moments they filtered for and then go back to normal playback.

Right now the Events composable takes the timeline state, the event count, the jersey-claiming state, an onFilters callback and an onSelect callback. It draws a single TextButton for the filters and then the loading spinner, the error text or the timeline cards. The only action it can send is a selection through onSelect. The model already carries a skipToEventState, and when that is a SkipToEvents its mode has an enabled flag. It also accepts a FilterToggled action. None of this reaches the Events tab, so the playlist can't be switched from there. That wiring is the whole gap.

I'll keep Events stateless, the same way onFilters and onSelect already work. It will get two new parameters: a playlist Boolean for the current state and an onPlaylist (Boolean) -> Unit callback. At the call site in ComposableHost, the Boolean comes from (state.skipToEventState as? SkipToEvents)?.mode?.enabled == true, and the callback forwards to model.onAction(FilterToggled(it)). Using == true turns a null or non-SkipToEvents state into "off", so the toggle never reads an unknown state as on. The other choice is to hold a local remember flag in the composable, but that would drift from the model whenever something else changes the mode. Deriving the value from state keeps a single source of truth.

For the control I'll use IconToggleButton, because it already exposes checked and onCheckedChange. Its icon is Icons.Filled.PlayArrow. I'll put it in a Row with the existing filters TextButton, centred vertically, so the two sit together above the timeline. The filters button keeps its padding and label. The icon has no content description for now, so I'll give the button the testTag "playlist_toggle" to make it findable. That means adding imports for Icons, PlayArrow, Icon and IconToggleButton. The toggle has to sit outside the `when` over the timeline state, so it stays usable while the timeline is loading or has failed, just like the filters button.

The test should find the node tagged "playlist_toggle", invoke its OnClick action, and wait until skipToEventState is a SkipToEvents with mode.enabled true. It should then click again and check that the state comes back to SkipToEvents(PlaylistMode(7)), the disabled form the test fixture probably starts from. Checking both directions proves the composable passes the checked value through FilterToggled correctly and that the displayed state follows the model.